In ProfileItem2, the field `count` and its `getCount`/`setCount` accessors actually hold a drawable resource ID for the item's icon, such as the Facebook, rate or lock image, not a count. This misleads anyone reading the list code. The field and accessors should be named for what they hold, with no change in behaviour.

Today ProfileItem2 keeps an int `count`, defaulting to 0, with `setCount` and `getCount`. FragmentKnowPeople sets it to R.drawable.facebook_image, R.drawable.rate_white or R.drawable.lock_icon, so the value is a drawable ID and the name is wrong. I'm renaming the field to `icon` and the accessors to `setIcon`/`getIcon`. Each caller in FragmentKnowPeople is a one-for-one swap, and the default of 0 stays. Whatever reads `getCount()`, probably the adapter that draws the image, needs a look and must switch to `getIcon()`. A project-wide search should catch every remaining reference. Since the class is Serializable, renaming a field could affect any stored serialized instances. I need to check whether any exist.

In the same spirit, PersonComparator's `compareByName` compares record IDs, so I'm renaming it to `compareByRecordId` and leaving `compare`'s behaviour unchanged. A test should confirm the value passed to `setIcon` comes back from `getIcon`. It should also check that an unset item still returns 0.